The UpdateActivityTest check that pressing back leaves the update screen open launches the activity against a URL that serves a real APK. The download can finish before the back key is sent, so the test may not be exercising the in-progress screen at all. The test should keep the download pending for the whole check, so the result does not depend on timing.

The mock server's dispatcher answers "/app.apk" with the APK bytes and returns 404 for every other path. backKeyLeavesTheScreenOpen launches UpdateStart with that "/app.apk" URL and wait = false, then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Because the server answers at once, the download can complete or move the activity into another state before the key events arrive. A pass could then be caused by whatever the activity does after the download, not by how it handles back while downloading. The test is racing the download.

I'll add a path, "/unanswered.apk", that the dispatcher answers with SocketPolicy.NO_RESPONSE, which means importing SocketPolicy. The connection stays open and nothing comes back, so the activity is held in its downloading state deterministically. I'll rewrite the if/else as a `when` over request.path so a third case reads cleanly, and keep "/app.apk" and the 404 fallback unchanged for the other tests. Pointing this test at the 404 path instead would probably push the activity into an error state, which is not what we want to check. The test should still assert that the activity stays open after the back key.